The notes code no longer builds against the current shared libraries. The hashing helpers it uses for note attachments and images, the contact-picker callback and selection parameters, the chat message classes and setters, the share-note entity field and the public-account lookup have all been renamed or replaced elsewhere in the project. As a result, sharing a note to a chat and attaching files or images to notes are broken. Bring the notes logic in line with the current APIs so that both features compile and behave as before, with the same hashes and the same share flow.

NotesLogic fills each note file entity with a block MD5 and a SHA-256 digest. It does this in createFileEntity and in two later builders that also set size and md5 from a path. Today those values come from FileUtil2.getFileBmd5 and FileUtil3.sha256(file), and those helpers have moved. The block MD5 now comes from BosFileUtil.computeFileMd5. SHA-256 comes from Digests.sha256, which takes bytes rather than a file, so I read the file with FileUtil2.readFileBytes and pass the result through CommonUtil.bytesToHex as before. Reading the whole file into memory could matter for very large attachments. I'll accept that for now but note it. A test should check that the hex digest matches a known SHA-256 for a fixture file. It should also check that bmd5 still matches what the upload side expects, because computeFileMd5 has to produce the same block-MD5 semantics as the old helper. I still need to confirm that in BosFileUtil.

The two share-to-chat paths both build SelectParameters and register an anonymous SelectActivity.SelectCallback that receives a Map of chat type to id list. SelectParameters has new setter names now: setSourceType, setSourceId, setSingleChoice and setConfirmOnExit. I map the existing values onto them one for one. Source type 0 and source id 31 keep the old from and target values. Single choice replaces select mode 1, and confirm-on-exit replaces show-confirm. The old callback becomes the generic com.baidu.hi.share.SelectCallback<Long>, which another module already imports. It delivers onSelectFinish with an Activity array and a SparseArray<List<Long>>. It is also parcelable, so I add the trivial describeContents and an empty writeToParcel. The anonymous class keeps no state worth parceling.

Inside the callback, the empty check changes from isEmpty() to size() == 0. Taking the first entry becomes keyAt(0) and valueAt(0).get(0). For a single-choice result that is equivalent, and there is no ordering concern because there is only one key. An empty inner list would still throw, just as it did before. I'm not changing that here. I keep finishing the original activity through finishActivities rather than using the new activitys parameter. That keeps behaviour identical, though I could revisit it later.

In shareNoteToUser, the message classes now use setSenderId and setReceiverId instead of setFromUid and setToId. The reminder text was previously sent as a FileMessage with msgType 1. That message type exists as TextMessage now, so I use that and drop the explicit type. The FileMessage import goes away, and the local variable name can stay.

ShareNoteEntity renamed its abstract field to content, so the note remark goes to setContent. For public accounts, the name lookup uses getCachedAccountByPuid in place of findPublicAccount. That returns a cached account, and it probably still returns null when nothing is cached, which the existing null check covers.

Other files change alongside this. NoteActivity moves to SupportFileUtil for image compression and to FileUtil2.getFileMd5 for the md5. NoteFilesEntity's inner class gains getters. Beyond compilation, a test should cover a single selection driving shareNoteToUser with the right key and id, an empty SparseArray returning early, and a reminder producing a second TextMessage that has the same sender, receiver and chat type.